The cattle breeding and history screens fail when Android recreates them, for example after a rotation or after the process is restored. The natural-breeding dialog and the related history fragments can't be rebuilt by the system and lose the cattle ID they were opened for. They should survive recreation and keep showing the same animal.

Today CustomNaturalBreedingDialogFragment has only a constructor that takes the cattle ID and stores it in the cattleid field. When the FragmentManager recreates it, it calls the no-argument constructor through reflection. That constructor doesn't exist, so recreation probably crashes, and even if it didn't, the ID would be gone. The same pattern shows up in CustomAIBreedingDialogFragment, CalvingHistory, PregnancyDiagnosisDataFragment and the three GeneticHistory fragments, so I'm fixing them all the same way. The genetic ones store a String ID and need the NonNull/Nullable imports.

The cleaner route would be a newInstance factory with setArguments, but that means rewriting every call site that uses the parameterised constructors. Instead I'm keeping those constructors and adding an empty public one. I save cattleid under "cattle_id" in onSaveInstanceState and read it back in onCreate only when the saved state is non-null. Skipping the read when the saved state is null means a fresh instance keeps the constructor's value. A test should rotate the dialog and confirm the same cattle ID is still in use.